When a hammer is used in crafting and returned as the container item, it comes back as a fresh, unenchanted hammer with one more point of damage. Enchantments on the hammer are lost. The returned hammer should keep its enchantments and everything else it carried, and still take the extra point of damage.

Right now getContainerItem in DeeperhammerItem builds the result with new ItemStack(this). It then sets the damage to the input's func_77952_i plus one. It returns ItemStack.field_190927_a once that damage reaches func_77958_k. Because the stack is built from scratch, every bit of data on the input hammer except its damage is dropped, enchantments included. So an enchanted hammer loses its enchantments the first time it is used in a recipe. The fix is to start from a copy of the input, itemstack.func_77946_l(), and then apply the damage. This keeps the enchantments and any other attached data. The damage step and the break check stay the same.

CrystalhammerItem has the same pattern, so it gets the same change. Any other hammer items probably need checking too. The existing test cases still apply: damage 7 comes back as 8, and damage 499 comes back empty. The test should also enchant a worn hammer with field_185305_q at level 2 and check that the returned hammer still reports level 2.